The code base is full of casts that the declared generic types already make unnecessary. Examples are casting iterator results and map lookups back to the element type they already have. The compiler and IDE flag these as redundant, and they clutter the code and hide the real warnings. We want them gone, with no change in behaviour.

In UmlInstance's multiplicity check, the loop over getAllOppositeLinkEnds() already uses an Iterator<IUmlLinkEnd>. Still, each next() result is cast to IUmlLinkEnd. Likewise, linkEndMap is declared as Map<IUmlAssociationEnd, List<IUmlLinkEnd>>, yet the key iterator's result is cast to IUmlAssociationEnd and get() is cast to List<IUmlLinkEnd> before size(). These casts do nothing at runtime, because the erased checks match the static types. They only add noise and trigger redundant-cast warnings. Dropping them leaves the counting and the multiplicity comparison exactly as they are.

I could restructure the loops as for-each or iterate over entrySet. But I keep this to removing the casts, so the diff stays mechanical and easy to review. The same cleanup belongs in the other classes that do the same thing, such as UmlTagType, UmlNamespace, UmlAssociationClass and the element factory. There, a cast only goes if the target's declared generic type already matches. Where a raw List is assigned to a generic field, removing the cast leaves the unchecked-conversion warning in place, so those spots probably need a look. No new tests are needed; the existing wellformedness tests should pass unchanged.